When a supervisor gets an "answer added" push for a learning path and taps it, the app opens the path's info screen on its default tab. The questions-and-answers tab is never chosen, so the answer the push is about stays out of sight until the user finds the tab and the question. Tapping such a push should land on the questions tab with the answer visible under its question. That page keeps its buttons and answer field at the bottom, so the collapsing header must not scroll over them while that tab is showing.

Today LearningPathInfoViewModel adds the QUESTIONS_ANSWERS tab only when the portal's features have isQuestionsAnswersEnabled, and it always adds it with isSelected false. The existing tabs keep their selection, so the screen always opens on whatever tab was selected before. The content info already carries an answerId when the path is opened from an answer push, but nothing reads it for tab choice. That is why tapping the push leaves the user on the wrong page.

The fix belongs in the view model's init, where the tab list is built. When answerId is not null or blank, I deselect every existing tab and add the questions tab as selected. Otherwise the existing tabs keep their selection and the questions tab is added unselected, as it is now. The fragment already moves the view pager to the first selected tab, falling back to index 0, so once the state is right, paging follows without extra work. Doing this in the fragment with a one-off setCurrentItem would fight the state rendering each time the tabs render again, so I keep the view model's state as the single source of truth. If the feature is off, answerId is ignored and nothing changes.

The fragment also needs one more change. On the questions page the buttons and answer field sit at the bottom, and a collapsing header with scroll and exit-until-collapsed flags can cover or shift them. When the selected tab is QUESTIONS_ANSWERS, I set the collapsing toolbar's scroll flags to 0. For other tabs I restore SCROLL and EXIT_UNTIL_COLLAPSED. This happens inside the same tabLayoutState render so it tracks tab changes.

The test goes in the push notifications suite. It turns on isQuestionsAnswersEnabled on the fake portal account, signs in as the supervisor, and receives a course_answer_added push with an answer_id. Then it launches the notification's content intent and waits for LearningPathInfoFragment. It then waits until a resumed QuestionsListFragment child shows the answer text on screen. Only the selected page is resumed, so this checks the tab choice as well. I pin the screen size through a Config qualifier so the answer is laid out where isShown can see it.